Several classes in the app.ipc messenger client have names that say nothing about their role, such as p_2, s_2, c_2 and l_2, and some of their fields are single letters like f, a, c and d. That makes the connection, request and dispatch code hard to read and review. Please give the connection, the request base type and the RPC callback descriptive names, and make field names say what they hold. Behaviour must not change, and the IPC tests must keep covering the same cases under the new names.

Today p_2 is the ServiceConnection that binds the GMS register service. It queues requests, tracks sent ones by id in e, and reaches the client through f. s_2 is the request base type with fields a, c and d. l_2 is the runnable that either sends queued requests or closes the connection. I am renaming these to MessengerConnection, IpcRequest, Rpc and ConnectionRunnable. Field f becomes client, and the request fields become id, what and data. MessengerIpcClient, ResponseRunnable and ConnectionRunnable need matching edits. Java has no type aliases, and keeping the old classes around as thin subclasses would only leave two names for one thing, so a straight rename is cleaner.

This test file builds on those types directly. It imports c_2, p_2 and s_2 from app.ipc. It subclasses s_2 anonymously with the constructor (1, 3, Bundle), overriding a and b and calling d. It constructs p_2 from MessengerIpcClient.getInstance(app) and puts a request into its e map. It casts a lambda to c_2 to build a ServiceTask. All of these have to move to the new names. Only the type names change here. The test still calls connection.e, which keeps its name, and the overridden request methods a and b, plus the inherited d the test calls, are methods rather than the renamed fields, so they probably keep their names. I will still confirm that IpcRequest declares them that way.

The tests should keep their meaning. An unknown request kind, a null service and a refused bind all surface as IpcException. A sent request times out through ResponseRunnable unless it is answered. A ServiceTask re-sends through the Rpc when the reply carries a google.messenger entry. The imports should stay in order, and I need to check for leftover references to the old names elsewhere in the project.